The native ad callback path is hard to follow because the classes it relies on have misleading names. The loader that receives native ad results is called AppContextUtils, and the per-ad helper is called FileNameUtils. Neither has anything to do with app context or file names. Anyone reading the callback dispatcher or the ads package is misled about what these classes do. The classes should be renamed to describe their actual roles, with no change in behavior.

In CallbackDispatcher, onADLoaded casts the target to AppContextUtils and checks its listener. It builds a SparseArray with the code 60000, wraps each NativeUnifiedADData in a NativeAdWrapper, and gives each wrapper a FileNameUtils helper. The type-26 branch of the error path also casts to AppContextUtils and reports 60001. The class docs already say what these types are: one is a native ad loader that reports loads and errors to its listener, the other is a helper bound to one native ad. Only the names are wrong. I'll rename them to NativeAdLoader and NativeAdHelper and keep them in the ads package.

Adding wrapper classes or aliases would leave the confusing names in place, so a straight rename is cleaner. The work covers the class declarations and the NativeAdHelper constructor, the helper field type in NativeAdWrapper, the imports and casts in CallbackDispatcher, and DispatchersTest, which creates the loader. Other references, such as reflection or string lookups, still need a search. Because the SparseArray keys and result codes stay the same, the listener contract is unchanged. The existing test, where two loaded ads and an error reach the listener through a dispatcher built with type 26, should keep passing once it uses the new names. That pins down that behavior is unaffected.